The static flag on NewsApplication that every screen reads to decide between night and day resources is called isFirstLaunch. It actually holds whether night mode is on: the atlas screen picks the night "liked" icon, comment badge and collect icon from it, and the article screen shows its night mask and menu styling from it. The name says something else entirely, so anyone touching theming misreads it. I want the flag, and every comment that mentions it, to say plainly that it means night mode, with no change in what users see.

In AtlasActivity, every theme-dependent call passes NewsApplication.isFirstLaunch: updateCommentBadge and updateCollectIcon get it as their night argument, and likeButton switches to ic_content_good_enabled_night when it is true. The listener classes, CommentResponseHandler, NewsContentActivity (night mask, collect icons, popup menu, the "夜间模式" item, text-size items, applyTheme) and the list adapters all read it the same way. Nothing in these uses has to do with a first launch. The problem is purely the name, which contradicts its meaning and its own documentation, such as the applyTheme comment that says dark resources are used when it is set.

I am renaming the field to isNightMode and updating every read site and every comment that names it, for example the comment in AtlasPicListener. I considered keeping isFirstLaunch and adding a night-mode accessor or a second field beside it. That would leave two names for one state, or two fields that can drift apart. A straight rename keeps one source of truth, and the compiler flags any reference I miss. The declaration in NewsApplication, and wherever the flag is toggled or restored, probably in the night-mode menu handler and in startup code, must be renamed in the same pass. I should also check that no string key used to persist the setting is derived from the field name. I will leave any such key as it is so saved preferences still load.

Some readers branch in a way that looks inverted. BaseActivity and BaseSlidingMenuActivity apply DayTheme when the flag is true, and AddFriendActivity applies ThemeSwitch rather than ThemeSwitchNight. I am keeping those conditions exactly as they are, because this is a rename and must not alter behavior. Those branches still need a separate look, since the clearer name makes the mismatch more visible.

No logic changes. Every condition, ternary and argument keeps its current sense, including the negated checks in updateNightModeItem and AtlasPicListener. A useful test sets the flag true, triggers the like path in AtlasActivity, and asserts the night drawable is used. It then clears the flag and expects the day drawable. A similar check on updateCollectIcon and updateCommentBadge pins down that night-mode rendering is unchanged by the rename. A clean build with no remaining references to the old name is the main guard.